In CommitTextActivity, the private submit helpers and the static launchers still use placeholder parameter names like str, str2, str3, i and i2. A caller can't tell which String is the data id and which is the reply id or question title. Nor can they tell which int is the page type and which is the request code. Even the Javadoc on start talks about "i2". I want these parameters to have names that say what they carry, so the argument order is clear from the signature. Nothing should change in behavior.

Right now askQuestion, submitReply and submitAnswer each take positional Strings. They pass them straight through to ApiClient.getService().postQa, addLiveQuestion and postQaReplyComment. Each call is guarded by the isNotDisposed(disposable) check so a second submit is skipped while one is in flight. The static start and startWithReply methods take the same kind of names. They put page_type, data_id, reply_id and question_title into the Intent, and start also passes an int through to startActivityForResult. Which argument means what can only be worked out by reading the extra keys or the API method being called. The comment on start refers to "requestCode i2", which is only readable because the name is so bare.

The fix is to rename the parameters and nothing else. In start and startWithReply the names come straight from the extra keys each value is put under: pageType, dataId, replyId, questionTitle. The int passed to startActivityForResult is the requestCode. For the private helpers I name each argument after what the service call expects: content and label for postQa, liveId and question for addLiveQuestion, and qaId, replyId and content for postQaReplyComment. Those last names are my reading of the API. Before settling them I still need to check the ApiService declarations so they match its parameters, and to check how the callers in this class build the arguments.

I keep the argument order, the extra key strings and the observer classes exactly as they are. Java parameter names aren't part of the call contract, so callers elsewhere need no changes. I also drop "i2" from the Javadoc so it just says requestCode. A wider cleanup, such as pulling the extra keys into constants or merging the three near-identical submit helpers, would change more than a naming pass should. I'm leaving those out. The same kind of renaming is going on in RegisterSubmitListener, StockMarketPageChangeListener and ClearInputTextWatcher, so this stays consistent with them.

A test would only need to confirm behavior is unchanged. It should check that start and startWithReply still put the same values under the same extra keys, and that each submit helper forwards its arguments to the service in the same order. The double-submit guard should also still skip a call while a disposable is live.